The UI tests check what a screen shows by collecting all visible text from a view tree and searching it, but the helper's name doesn't say how that text is put together. Any assertion built on it is harder to read and trust. The helper should clearly present a screen's text as its separate lines, and every test that searches screen text, including the waimai and clerk tests, should use that form.

Right now the waimai tests call `text(...)` on a root view or a RecyclerView and run `contains` on the result. They do this to wait for the platform screen to show "已启用" or "未启用", to confirm that "商品同步设置成功" appears on SyncSuccessActivity, and to wait until the dealer list holds "饿了么二店" and then check that it also holds "饿了么一店". ClerkTest does the same for list rows, checking several fields of one row's text together. These checks are only as trustworthy as the way the text is gathered. A name like `text` hides whether the labels are run together or kept apart, so I can't tell whether a `contains` might match across two neighbouring labels.

The helper probably lives in a shared test base, so I am renaming it to `lines` to say that a view's text comes back as its separate lines. I still need to check how it joins them. Renaming keeps every assertion as it is and only changes the call, which is less churn than rewriting each check. Every caller in WaimaiTest and ClerkTest has to move over, and any other test that uses the old helper needs a look so no caller is left on it. The substring checks themselves stay the same, so the same expectations should still hold afterwards, including the wait loops that run `idleUntil` on the new call.